When the user picks Gaode (Amap) or Tencent Maps from the navigation chooser, the destination name, the work place, is put into the route URI exactly as typed. If that name contains characters that mean something in a URI, such as &, #, ? or spaces, the destination label or the query after it can come out wrong in the map app. The destination name should always reach the map app intact.

Right now toGaoDeMap and the qqmap routeplan builder put together a URI string and pass it to android.net.Uri.parse. mWorkPlace is joined in as raw text, as the value of dname for Gaode and of to for Tencent. A name with an & breaks the query at that point, so the rest of the name is probably read as a new parameter. A # would move everything after it into the fragment, which drops dev, t, tocoord, policy and referer. The fix is to encode only the place name with Uri.encode and keep the rest of the string as it is. Rebuilding everything with Uri.Builder and appendQueryParameter would also encode the fixed literals. That includes sname=我的位置 and the empty slat, slon, from and fromcoord. It would change more than this bug needs, and for custom schemes the result is harder to predict.

The coordinates are numbers, so they do not need encoding. The Gaode comment should now say the name is encoded and the other values stay raw. The Baidu path, if there is one, still needs a look for the same issue. A test should take a work place like "A&B #1" and check two things: that getQueryParameter returns it unchanged, and that the parameters after it still parse.